The map element classes in pilotcore no longer line up with the current pilotkit map API. Touch points are still registered through the old ElementTouchPoint call shape, and marker colours are still set with property-assignment syntax. The code needs to be brought back in line with the library so it builds again. Behaviour must not change: each element state keeps its colour, Selecting still shows the Normal colour, and touch points are registered only when one is supplied. The same update is needed in every ArcGIS element, not just the base class.

Today handleStateChanged in ArcGisInteractiveElement maps each ElementState to a MapConfig.Colors value by assigning marker?.background. Selecting deliberately reuses NORMAL. When the graphic is built, it creates a Graphic at location.toPoint() with the marker's symbol and zIndex 4. Inside that apply block it calls ElementTouchPoint.addTouchpoint(this, this@ArcGisInteractiveElement, touchPoint), but only when touchPoint is non-null, and it passes the graphic explicitly as the first argument. Pilotkit now probably exposes addTouchpoint as an extension on Graphic in ElementTouchPoint's companion. The marker background probably has only a setter method, so assignment syntax no longer resolves.

I'll import ElementTouchPoint.Companion.addTouchpoint and call it on the graphic. I could wrap the call in ElementTouchPoint.run, but importing the extension keeps the call short. Inside apply the Graphic is already the implicit receiver, so the call becomes addTouchpoint(this@ArcGisInteractiveElement, touchPoint). The qualified this still matters: the bare this would be the graphic, not the element. The null check stays. For colours, I'll replace each background assignment with setBackground, keeping the same mapping.

The other elements need the same treatment. ArcGisSectorSearchElement calls addTouchpoint on resizeGraphic, and it, ArcGisWaypointElement and ArcGisOrbitElement also need the background calls changed. ArcGisParallelSearchElement additionally moves to property access on the action's current values, graphic geometry and stopPoint. A test should check that each state still produces the same background colour, with Selecting giving NORMAL. It should also check that the touch point is tied to both the graphic and the element only when one is passed, and that zIndex stays 4.